Combining coroutine context elements is incomplete. A single element cannot yet join with another element, be found or removed by its key, or fold as itself. A combined context also cannot be serialized and read back with its elements intact. Contexts need the usual key-based behaviour: joining, replacing an element under the same key, lookup and removal. They also need to survive a serialization round trip, so that code holding contexts works as expected.

Today ContextElement only declares getKey, so every element has to supply its own fold, plus, get and minusKey. Serializing a combined context probably goes through SerializedCompositeOp, which only knows how to fold Elements with combine from Identity. Context pieces are not Elements, so their contents would be lost or break on the way back. I am giving ContextElement default methods modelled on kotlin's Element. It folds as itself. get and minusKey compare against its key. plus folds the added context into this one, moving each added element to the front after dropping any element under the same key. For serialization, I am wrapping each context in an Element whose combine joins contexts by plus. That is simpler than teaching SerializedCompositeOp a second folding scheme. The wrapper answers as the context it holds, so equality and toString carry over.

The test has to pin down several things. Joining a and b prints "[a, b]". The join is order-independent under equality. Adding c under the first key replaces a, giving "[b, c]". get and minusKey work by key. A round trip through object streams keeps "[a, b]" and still finds b by its key. This relies on CombinedContext's writeReplace and toString, which I still need to check.